The light theme's plot configuration map no longer fits the plotter config constructors. It still passes extra trailing integers to the volume, line, HR line, breath cycle, candle and bar configs. It also fills the line configs' slots by position, with a null for the value function, where those configs now expect a value index. The dark map and the base map have already been brought in line. The light map needs the same treatment so the project builds and the light theme shows the same lines, candles and bars it does today.

Right now the light map builds each plotter config by position. In several places it passes one more argument than the other theme maps do. There is a 12 after the two volume colours and an 8 after the candle colours. The HR line config gets a 254, the breath cycle config gets a 6 and the bar config gets a 7. The main line config is built as style, null, 0, 6. Each Msma line is built as style, null, index, 2. The dark map builds the same configs with only the style and colour arguments. The base map builds its indexed line configs as style plus a named valueIndex. So the trailing integers are probably no longer constructor parameters, and the light map is what still uses the old shape.

The fix is to drop the trailing integers and use the same constructor shape as the other maps. I could keep the positional form for the Msma lines and pass null for the value function. I prefer the named valueIndex argument, as the base map does. It skips the value function slot without a bare null. That slot's lambda type now takes a nullable Point, so a positional null is harder to read. Naming the argument also keeps the index from sliding into the wrong parameter if the constructor order changes again. The bar config can then use its defaults, with no two nulls. The property names the light map assigns to (lineConfig, hrLineConfig, breathCycleConfig, candleConfig, barConfig, sessionConfig) already match what the dark map now uses, so those assignments stay as they are.

One edge case is the main line chart. It used to pass 0 explicitly as the value index and will now rely on the default. I need to check that LinePlotter.Config's valueIndex default is 0 so this line still reads the first value. In the same way, whatever the dropped integers fed needs a look, whether a width, a count or something else. If a plotter now works that out itself, the light theme may look slightly different. Other code that builds these configs with trailing integers probably needs the same change, and the compiler should show where.

A test should build the light configs map and check its entries. Each Msma line config should carry valueIndex 0 through 9 in order, with the light palette colours and width 3. The LineChart config's value index should match what it was before. The candle configs should keep dark grey, red and blue, and every chart that had a session config should still have it.